The sock device view model no longer compiles against the current storage layer. SockService and DBCommonService now expose their operations through a shared singleton instance rather than as static-style calls. The base device view model's current info and current setting are now meant to be read and assigned as properties rather than through get/set calls. Please update this view model's call sites to match. Saving, deleting, cache reloads and the "does this child have a sock" check must keep working exactly as they do now, because the sock home screen and the running view model depend on them.

Right now `updateSetting` copies `userId` and `devId` from `getCurrentInfo()` into the param when cached info exists. It then calls `SockService.saveSockSetting` directly, reloads the cache through `setCurrentSetting(SockService.getSockSetting(...))`, and posts the param to `settingLiveData`. The delete path builds a `DeviceBasicInfoEntity` whose `childId` is null when nothing is cached and passes it to `SockService.deleteSockInfo`. The companion's bulk delete calls `DBCommonService.deleteEntity` for a device entity with `dravafenDeviceType` 13 and then for a `SockSettingEntity` keyed only by `userId`. `hasSockSpecialChild` calls `SockService.hasSock`. None of these static-style calls or getter/setter forms match the way the services and the base class now expose their members, so the file stops compiling.

I'm keeping this a mechanical call-site update: `SockService.INSTANCE` and `DBCommonService.INSTANCE` for every service call, `currentInfo` for reads, and plain assignment to `currentSetting`. I could add static forwarding members on the services so the old call shape still works. That would mean editing the storage classes, and it would leave two ways to reach the same thing. The sibling call sites are already moving to the instance form, including `SenseDeviceViewModel`, `BaseSockRunningViewModel` and `SockAtNewHomeFragment`, so I'm following them. Any other callers across the project still need a check.

Behaviour has to stay identical. The null guard on `currentInfo` still decides whether ids are stamped onto the param. A null `childId` still flows into the delete. The cache reload still comes after the save and before the post. A test should cover both sides of the guard in `updateSetting`: with cached info the param carries its ids, and without it the param's ids are left as they were. It should also confirm that the delete carries a null `childId` when nothing is cached, that `hasSockSpecialChild` returns the service's answer unchanged, and that the bulk delete removes both entity kinds for the current user.